The exposure-logging builder nested in ExposureParams now goes by ExposureParams.ExposureParamsBuilder instead of ExposureParams.Builder. The blacklist reporter still declares its builders with the old name, so it no longer matches. It needs to use the new type so the module compiles and the blacklist events keep logging as before.

BlacklistReporter has two reporting methods. Each sets the event category to 1 and an event code (808 or 1211). Each then gets a builder from ExposureParams.defaultBuilder() into a local typed as ExposureParams.Builder, sets the session id "PULL_TO_BLACKLIST" or "REMOVE_FROM_BLACKLIST", and hands build() to LogManager.addTaskEventLegacy. Probably only the nested type's name is changing, with defaultBuilder, setSessionId and build keeping their shape. If so, the fix is to change the declared type of both locals.

I'd rather name the type explicitly than switch to var or inline the call. That keeps the file consistent with the other reporters that are getting the same edit, and it works on any language level. The session id strings, the event fields and the logging call must not change, because reports probably key on those strings. Any remaining uses of ExposureParams.Builder elsewhere still need a look. A test should confirm that each method still sends an ExposureParams with the expected session id.